The appointment list mapper, like the other stream mappers beside it, is written against short, meaningless names for its function interface, its null check and its single-item observable factory. Anyone reading it has to guess what each one means. These should be the real, well-known RxJava and Kotlin runtime names, so the code reads plainly and can be looked up. Every mapping branch, and what it returns, must behave exactly as it does today. The same naming should hold across the sibling mappers.

AppointmentListMapper implements an interface with an unclear name, f_2, and picks its behaviour by classId. Case 0 wraps an Appointment in AppointmentDetailsStore.Effect.AppointmentLoaded. Case 1 wraps a Throwable in SignupFeature.SignupActions.Failure and passes it through dx.j_2.r. Case 2 sorts a List so upcoming appointments come first. Any other value casts the input to EditProfileFeature.Action and returns the NoOpAction. Each branch first calls j_2.f(value, name). That is a null-parameter check, but the name hides it.

I am swapping these for io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and io.reactivex.Observable.just. The sibling mappers, ResultMapper, ResponseMapper and EventMapper, are getting the same swap, including dx.j_2.r becoming Observable.just. That keeps the naming the same everywhere. I use the fully qualified Observable.just here because the file's code already names dx.j_2 by its full path in the same way. A star import or a local alias would only hide things again. The ly.e0_2 import also has an unclear name, but its purpose is not settled, so I leave it for now rather than guess.

The mapping logic must not move at all. That means the same casts, the same argument names passed to the null check, the same effects, and the same sort order in case 2. Only the names change. Other files that reference hx.f_2, wy.j_2 or dx.j_2 probably need the same update, and callers that pass this mapper as the Function type still need a look so they compile. A test should run each classId through apply(). It should check that case 1 emits exactly one Failure, that case 2 puts upcoming items first, that the default branch returns NoOpAction.INSTANCE, and that a null input still throws.